The web view screen no longer builds against the current versions of the helper classes and base activity it uses. Several calls it makes use old method and field names: the channel check, the coupon tip and discount popup, the progress dialog, the title bar, URL parameter handling, page initialisation and the destroyed-state check. The screen needs to be brought in line with those APIs so the app compiles again. Its behaviour must stay the same: the user agent channel tag, coupon tip dismissal on tap or key press, loading indicator dismissal, and a hidden title bar.

This activity sets up a DmWebView, builds a custom user agent, handles SSL errors with a dialog, and drives a progress bar and loading view from onProgressChanged. It also shows a coupon tip and a discount popup near the top layout. Right now it calls members that the collaborating classes probably no longer provide under these names. ChannelUtils.isLocalChannel, a `destroyed` field, loadingView.dismiss(), couponTip.isVisible()/close()/showAt(), discountPopup.showCoupons(), setTitleBarVisible(), UrlParamUtils.appendParams() and initPage() all look like an older API surface. The activity has to follow the current one.

The fix is to map each call onto its current counterpart without changing what the screen does. The channel check becomes ChannelUtils.isDomesticChannel, keeping the negation, so non-domestic builds still get " dm_channel/dm_us". I should confirm "domestic" means the same thing "local" used to, or the tag would flip. The SSL guard uses the framework's isDestroyed() instead of a hand-kept flag. That needs API 17, so the module's minimum SDK needs a look. Reaching 100% progress calls dismissProgressDialog(), which is probably a base-class helper that owns the loading dialog. The coupon tip now reads like a popup window, with isShowing(), dismiss() and show(anchor). The discount popup opens with show(topLayout, couponsUrl). Query params are merged with UrlParamUtils.addQueryParams, and page setup starts with init(0).

I could add a shim method named setTitleBarVisible, or old-name wrappers in the helper classes. But that would keep two names alive, and no other file is meant to change. For the title bar I hide mTopTitleView directly and guard it against null, because the base layout may not always inflate it. For everything else, calling the current names is the smallest honest change.

I also want a flag that stays true until the first page has loaded completely. This is useful for telling the initial load apart from later navigations when dismissing the loading UI. These edits don't read it yet. Whether onProgressChanged or onPageFinished should clear it needs a look so it doesn't become dead state.

Edge cases follow the old behaviour. The coupon tip is dismissed and couponTipPending cleared on any click while the tip is showing, and in onKeyDown, where the key is consumed with return true. The tip is shown only once, on the first window focus, while still pending. SSL errors that arrive after finishing or destruction are ignored rather than showing a dialog on a dead window. The argument order of addQueryParams must match appendParams, taking the URL first and the params second, or the mailto check and the loaded URL would be wrong.

A test should check that the user agent contains the dm_us channel tag only for non-domestic channels. It should check that a tap or a key press while the coupon tip is showing dismisses it and, for keys, consumes the event. The loading dialog should be dismissed and the progress bar reset at progress 100, and the title view should be gone after setup. Above all, the module must compile against the current helper APIs.